The report screen, like the report, test and exercise screens elsewhere in the app, keeps its grade 9 and above tiles in a field whose name suggests hidden items. It is actually the list shown to the highest grade band. Anyone reading the grade-selection logic or its comments gets the wrong idea of what the list is for. We want this collection named for the high grade band it serves, consistently across every screen that uses the same primary, middle and high split, with no change to which tiles each grade sees.

Right now ReportActivity builds three tile lists in initData, listPrimary, listMiddle and listHide, and the grade-selection method copies one of them into list. Grade_no of 9 or more picks listHide, more than 6 picks listMiddle, and anything else picks listPrimary. The javadoc describes the same mapping. Nothing is hidden here, though. listHide is the senior-grade set. It holds the adaptive level, subject diagnosis, school exam and spoken English report tiles, and the school exam tile is skipped when the default school id is "110002". The name is simply misleading, and the same name turns up in ReportFragment, TestFragment, TestActivity and ExerciseActivity. In ExerciseActivity the field even carries a 高中 comment.

I'll rename the field to listHigh, which pairs with listPrimary and listMiddle. I'm not restructuring it into a map keyed by grade band or sharing one helper between screens. Each screen has its own tile contents and its own school-specific quirks, such as the 110002 exclusion here and the class-walk tile in the fragments. Folding them together would change behaviour, and this is meant to be a pure rename. The 110002 condition and its note about lists being built only once stay exactly as they are. So do the thresholds and the order in which tiles are added.

Everything that refers to the old name has to move in step: the declaration, each add call in initData, the addAll in the selection method, and the javadoc that names the list. Because these are package-private fields, I still need to search the project for any outside reference to listHide before I'm done. The compiler would catch a stray one anyway. A test should fix the behaviour in place. Grade 9 or above gets the high list, including the school exam tile unless the school is 110002. Grades 7 and 8 get the middle list, and grade 6 and below get the primary list.